The effect block that drops a pending seek when a new track arrives returns the unit value through an opaque holder, x7.n_2.a. Other effect and composable blocks across the UI do the same. They should return Kotlin's standard Unit value so the code reads plainly and matches what the coroutine machinery expects.

Today r_2 builds a fresh instance in e() and starts it with x7.n_2.a as the initial result. Its m() clears pendingSeek, sets seekActive to false and returns x7.n_2.a. That holder is an unclear alias for the unit value, and probably the same object kotlin.Unit.INSTANCE points to. Callers compare results by identity against c8.a_2.COROUTINE_SUSPENDED rather than by value, so referring to Unit.INSTANCE directly should not change behaviour. It makes the intent obvious and drops the dependency on x7.n_2. I import kotlin.Unit and swap both uses.

The same substitution has to run through the sibling blocks: e2_2, VolumeArcEffect, PlayerScaffoldEffect, RequestEffect, the Sync commands and the composable lambdas. If any of them were left on x7.n_2.a, the two idioms would sit side by side. Whether x7.n_2 still has other users, and can go, still needs a look. A test should check that the block returns Unit.INSTANCE and leaves pendingSeek null and seekActive false.